When a player logs into their own singleplayer world, the client still sends the synchronization hello to the world's integrated server. That server answers with its required profile, which can override the profile the player bound to that world. The hello should only go to a real remote server, so that a singleplayer world keeps its own automatic profile. The existing tests that relied on login to trigger the hello must keep passing.

Right now the LoggingIn handler in ClientBootstrap resets SynchronizationState and always sends a ClientHelloPayload with the mod version and the active profile name. In singleplayer the integrated server gets that hello and answers with its required profile. That answer runs after the automatic profile step, so it can replace the profile bound to the world. I will send the hello only when Minecraft.getInstance().getSingleplayerServer() is null. I still want SynchronizationState.reset() to run on every login. I considered changing the server side so it ignores its own client, but the client is where it knows it is connected to itself, so the check fits better there.

The tests are what break. HandshakeTest drives the handshake by posting ClientPlayerNetworkEvent.LoggingIn inside a test world, and after this change that post no longer produces a hello. So I replace login() with a hello() helper. It sends the hello directly with NetworkBootstrap.MOD_VERSION and the active profile name through the existing sendHello, then ticks three times. That drops the NeoForge and event imports. SynchronizationPageTest also needs an explicit hello before it checks isServerDetected.

AutomaticProfileTest should fix the new behaviour in place. After LoggingIn it should tick a few times so that any stray server reply would have time to arrive. Then it asserts that the bound "mundo" profile and its config file are still active, even though the integrated server requires "default".